Java screens and XML layouts cannot reach the Kotlin extension helpers for toolbars and number pickers. Add static entry points on ViewUtils so Java code can configure a toolbar for dialog vs. embedded use, show or hide the back arrow, stop number pickers from opening the keyboard, and change a picker's divider colour.

ViewUtils is a Kotlin object with @JvmStatic helpers that Java callers already use, but the toolbar and number-picker logic lives as extension functions in the ui.commons package. Toolbar.setupToolbar clears the navigation icon when the toolbar is not shown in a dialog, and NumberPicker.setDividerColor sets the private mSelectionDivider field through reflection. Java can only reach these through awkward file-class calls, and data-binding adapters probably want plain static methods. So I'll add thin @JvmStatic wrappers that delegate to the extensions rather than copying their bodies. That keeps the reflection and its ReflectiveOperationException fallback in one place. Both setupToolbar and adjustToolbar delegate to the same extension, so existing call sites under either name keep working.

Only setBackButtonVisible and setupNumberPicker have their own logic. The first sets R.drawable.ic_arrow_back_shared via ContextCompat, or null. The second sets FOCUS_BLOCK_DESCENDANTS so the picker's inner EditText takes no focus and the picker is scrolled rather than typed into. This needs new imports for Toolbar, NumberPicker, ContextCompat and the app's R. Tests should check that the navigation icon is null when not in a dialog or when hidden, that the picker's focusability is set, and that the divider colour call never throws.